Section headers in the course grids don't stretch across the row the way they should. Only headers should take the full grid width, and each course item should take one cell. The sectioned adapter should report a header type that the grid's span logic treats as full-width.

In the companion object of BaseSectionedRecyclerAdapter, TYPE_HEADER is 0 and TYPE_CHILD is 1. Both headerType and headerViewType currently return TYPE_HEADER. The course grids give a whole row only to BaseQuickAdapter.HEADER_VIEW, so a header reported as 0 is probably treated as an ordinary cell. I'll make headerType return BaseQuickAdapter.HEADER_VIEW and leave headerViewType at TYPE_HEADER. That way the view-type values used for binding and inflation in this adapter stay as they are, and only the value the grid's span lookup reads changes. Changing TYPE_HEADER itself would ripple into every place that compares view types against it, so I'm not doing that.

I still need to check which callers read headerType versus headerViewType. Anything that compares headerType with getItemViewType results would now see different numbers, and the other changed files probably wire headerType into the span lookup. A test should check that header positions get the full span and child positions get one cell.